The ad event listener no longer builds against the current Kotlin helpers. It still calls the tracking helper through a companion object, reads the ad platform from a static field on the strategy provider, and calls a failure-report method on EcpmFormatter that is no longer named that way. Because of this, the reward, replay, exposure, click and request-failure callbacks cannot be compiled. They need to reach the same helpers through whatever those helpers expose to Java today. Tracking events, log lines, failure reports and callbacks should behave exactly as they do now.

The listener's callbacks each touch a few shared helpers. `onAdVideoFinish` and `onAdComplete` log the ad key and `MadStrategyProvider.platform`. The exposure and click handlers build a `TrackEventParam` and pass it to `TrackHelper.Companion.trackEvent`, and the click handler also logs the platform. The request-failure handler logs the code and message, then calls `EcpmFormatter.reportFail` with the ad id, key, stringified code and message, and finally calls `callback.onRequestFailed`. Those three accessors are what break the build. The project's other Java callers, such as the download listener, the cheat-report params and the event forwarder, are moving to `TrackHelper.INSTANCE`. That suggests `TrackHelper` is now a Kotlin `object`. `MadStrategyProvider` is probably one too, exposing `platform` as a property.

From Java, a member of a Kotlin object is reached through `INSTANCE`, and a property is read through its getter unless it carries `@JvmField`. I could add that annotation on the Kotlin side and leave this file alone. I won't, because the other Java callers are already moving to `INSTANCE`. Annotating would leave two styles in the codebase and change the Kotlin API only to suit Java. So I'll use `TrackHelper.INSTANCE.trackEvent(params)` and `MadStrategyProvider.INSTANCE.getPlatform()`. For the failure report I'll call `EcpmFormatter.report404`. I still need to check that it takes the same four string arguments in the same order and reports the same thing `reportFail` did. If it differs, the failure statistics would quietly change.

The edge cases are small. If the platform getter can return null, both `StringBuilder.append` and string concatenation print "null", so the log text should match what a null field produced before. I'll confirm the getter doesn't compute or throw where the field read didn't. The exposure comment warns that the source type is sent as an enum ordinal. I'm not touching how params are built, so that stays as it is. Other files that still use `Companion`, `instance` or the static platform field will need the same treatment.

A test should show that exposure and click still emit one tracked event each with unchanged parameters. The failure path should still report through `EcpmFormatter` and still invoke `onRequestFailed` with the code as a string and the message. The reward and replay log lines should carry the current platform value. The module compiling cleanly is the main check.